In the frame class's apply0, the parameter is named selector, which makes the switch read selector.selector. That is confusing next to the many comments that talk about "selector" numbers. Rename the parameter so it is clear the dispatch key is a field of the method object. Behaviour must not change.

Right now apply0 takes a ModuleMethod called selector and switches on selector.selector. Every arrow case returns and never falls through, and the default hands the same object to super.apply0. The comments throughout the switch use "selector" to mean the integer case key, such as 35 as the lowest handled and 1629 as the upper bound. Using the same word for the whole ModuleMethod blurs that distinction. Naming the parameter moduleMethod matches its type and leaves "selector" meaning only the number.

The rename touches only two places: the switch expression and the default delegation to super.apply0. The case bodies appear to use the parameter nowhere else, but I still need to search the whole method to confirm no other reference exists. Renaming the field is not an option, because it belongs to ModuleMethod, which is outside this file. A test only needs to confirm that dispatch is unchanged: a handled selector such as 35 reaches its body, and an unhandled one still falls through to ModuleBody.apply0.